OrderCancellationViewModel still sends its one-off events (Dismiss and ItemRemoved) through an older event-dispatch call. Other view models are moving to their own emit-style calls at the same time. This view model should use the current emission call its base class expects so it stays consistent and keeps compiling. Dismissal and item-removed behaviour must not change.

Right now the view model calls sendEvent in two places. In the ControllerEvent.Close branch it sends OrderCancellationEvent.Dismiss and leaves the state untouched. After a successful removal it calls setLoading(false) and then sends ItemRemoved with currentState().orderId. Neighbouring view models are also renaming their event calls. ProductDetailViewModel3 moves to emitEvent, and the cart review code moves to NavigationEvent8. That suggests the event API in the base class is changing, and this view model should use emit. I'm doing a straight substitution and leaving the flow around it alone.

Order matters here. Loading must still be cleared before the removal is announced, as the existing comment says. Close must still touch only the event channel. The Result4.Error branch doesn't change. I should check that emit in this base class has the same delivery semantics as sendEvent, meaning buffered versus dropped when no one is collecting. Tests should check that Close produces exactly one Dismiss with the state unchanged. They should also check that a successful removal sets loading to false before ItemRemoved carries the right orderId.